Two RegistrationOptions that hold the same exclude or allow credentials in a different order can get different hash codes, even when they should count as equal. The hash should ignore credential order, so these objects behave correctly in hash-based collections.

Right now hashCode feeds excludeCredentials and allowCredentials into Arrays.hashCode as plain lists. A list's hash depends on element order. My understanding is that equals compares these two fields as collections without regard to order, though I still need to confirm that. If it does, reordered credentials give equal objects with different hashes, which breaks the hashCode contract. The challenge field already has the right treatment: it is hashed by content to match Arrays.equals.

My fix is to wrap each of the two lists in a HashSet before hashing, so the hash no longer depends on order. allowCredentials can be null, so I keep a null check and pass null through. I assume excludeCredentials is never null, which I should check, because a HashSet built from null throws. Sorting would also remove order, but the credential type probably has no natural ordering. A test should build two options that differ only in credential order and assert that their hashCodes match.